When the mod detail screen (Transduction) is restored in a fresh process, nothing has chosen a mod, so Syationary.likesModDataObj is null and onCreate crashes. The screen should close cleanly instead of crashing, and a test should guard that behaviour.

In onCreate, Transduction binds its views and then reads Syationary.likesModDataObj with !! for the title, description, checkbox and more. That static is filled by whatever screen picked the mod before starting this activity. After process death, Android recreates the activity from its saved state, but the static is null again. The first !! throws and the app crashes. I could turn every !! into a safe call, but then the screen would show empty fields and buttons with nothing to act on. Finishing right away is simpler and more honest. I'll check for null just before the first use and return finish(), and I'll update the comment to say so.

The test should copy the restore path. It clears likesModDataObj, builds the activity through Robolectric with setup(Bundle()) so it looks like a restored instance, and asserts isFinishing. Without the guard, onCreate would throw instead.